The VIP edit screen still sends avatar uploads and the VIP level list request over plain HTTP. Other screens in the app are moving their API calls to HTTPS, so this screen should use encrypted connections as well, for consistency and to keep user data off cleartext links.

Right now EditVipActivity hardcodes two endpoint URLs with the http scheme. One is the image upload to the Upload/addpic endpoint, passed to doPost_uploadImg with the "head" field after the cropped photo is compressed and written to a file. The other is the Vip/getviplevellist post made through mAbHttpUtil with userid and host_id. The hostnames and paths are fine. Only the scheme needs to change. The URLs are inline string literals, so the simplest consistent fix is to edit them in place, the same way the sibling activities are being handled. Pulling them into a shared constant would be tidier, but it would be a separate refactor.

Other screens are also loosening their "http://" checks on stored image paths to "://" so that https URLs load directly. This file probably has a similar check for the VIP head image that still needs a look. A test should confirm that both requests go out over https and that the server's certificate is accepted by the HTTP client.